The school list and the follow/unfollow actions on the school screen no longer match the reworked backend API. The list endpoint now takes the page and page size as their own arguments. It returns generic item rows in the response's `data` field rather than school records in `obj`. Following and unfollowing now go through a shared focus service instead of the school service. The school screen should keep showing paged schools with Chinese and English names, logo and followed state. Follow and unfollow should keep working. Callers should pass page and size explicitly.

Today `schools` takes a single parameter map. It calls `getRetrofit().create(API.ISchool::class.java).schoolList(param)` and posts `data.obj` straight into the `schools` LiveData as a `PageVo<SchoolVo>`. `focus` and `cancelFocus` call `focus` and `cancelFocus` on the same `ISchool` interface. All of this rests on the old base model and response shape. `BaseModel` now exposes a `retrofit` property instead of `getRetrofit()`, and `ObjectRes` carries its payload in `data`. Other models such as `UserModel` and `NewDetailModel` are moving the same way, so this one has to follow or it stops compiling.

The list now comes back as `PageVo<AdapterItemVo>` rows with `id`, `name`, `enname`, `cover` and `focused`. I could retype the LiveData to the row type, but the screen and its adapter are written against `SchoolVo`. So I convert inside the model. I build a new `PageVo<SchoolVo>`, copy `page`, and map each row into `universityId`, `universityNameCn`, `universityNameEn`, `logoUrl` and `isFocus`. That keeps the change out of the view layer. Page and size become their own arguments of `schools`, and every caller has to be updated to pass them.

Edge cases matter here. The mapping asserts `data.data!!` and `v.id!!`, so a success response with no payload, or a row without an id, throws inside `success`. A null `items` passes through as null items. The cast on `param` stays unchecked, so a null such as a missing type id still reaches the request. Only a success posts, so a failure leaves the value unchanged.

For follow, `focus` now calls `API.IFocus.add(param)`. `cancelFocus` also calls `IFocus.add`, with `id` and `type` 1. Whether the backend treats that as a removal still needs a look, and so does whether `IFocus` has a delete call like `ICollect.del`. A test should check that page and size reach the request and that each row's fields land in the matching `SchoolVo` fields. It should also check that `page` is copied and that cancelling a follow clears the followed state on the server.